While a robot cleans, the M7 Pro main screen stays frozen at what it showed when it opened. Its status, cleaned area and time do not change until the user taps something. The screen should follow the robot's own reports live while it is open and stop following them once it closes.

Today M7proRobotMainActivity registers on the EventBus and sends a single "getMap" through RobotLink.send when it opens. After that, nothing reaches the screen unless the user issues another command, so progress made during a clean never shows. RobotLink is gaining a watch/unwatch pair that opens the cloud's push socket and posts the watched robot's reports as the answer to their command. Those reports then arrive as the same EventMsg the screen already handles for command answers. Because of that, the screen only needs to call RobotLink.watch(psBean.getSn()) after registering and RobotLink.unwatch with the same sn in onDestroy. I prefer this to polling with repeated send calls from a timer, which would add its own scheduling and teardown on top of what the socket already delivers.

Only one robot is watched at a time. watch first drops whatever robot was watched before. unwatch ignores any sn other than the watched one, so a closing screen cannot end a newer screen's watch of a different robot. RobotMainActivity needs the same two calls. A test should open the screen during a running clean and confirm the status and figures change with no tap. It should also confirm that closing the screen ends the watch.